Money amounts are formatted differently from screen to screen. The archived goal card and the transaction rows each format amounts their own way, and they disagree when the currency code is blank or unknown. For currencies without minor units, such as the Japanese yen, the archived card may show decimals that the yen does not use. Every screen should show the same amount the same way, for example "¥0 of ¥2,000 saved" on an archived yen goal.

Right now `GoalItem` and `TransactionView` each have their own private `formatAmount`. The one in `GoalItem` takes the device's currency instance and swaps in the goal's currency, and a blank or unknown code falls back to the device's currency. It never sets the fraction digits, so on Android it probably keeps the device's two decimals even for JPY. The one in `TransactionView` caps `maximumFractionDigits` at the currency's `defaultFractionDigits`. When the code is not a currency, it prints the raw code followed by a plain number. So one goal in yen can look different on the archive list and in its transaction list.

I will not patch `GoalItem` to copy the other helper. Instead I will move the formatting into one shared `CurrencyFormats.formatAmount` and have both composables call it. That way the rule for fraction digits and the fallback for invalid codes live in one place. I still need to settle which fallback wins and check that the home card's amount goes through the same path.

The existing home-list test should pick the Japanese yen on the welcome screen instead of the euro. It should then assert "¥900" on an active card, with no decimals. On the archived list it should assert "¥0 of ¥2,000 saved", which covers a zero amount, the grouping separator and the missing minor units in the archived string.